The file-opening flow can stall in two places. It hangs when a picked file's document cannot be resolved, and when the media-permission request comes back with no results because it was interrupted. In both cases the flow should take its failure path so the app keeps responding.

In the picker result handling, when DocumentResolver.resolve returns null the code simply returns. The file flow never hears back, so whatever awaits the picker outcome probably stays pending. In onRequestPermissionsResult for request code 3, the code loops over grantResults and signals permissionNegReplied on the first denial. If the array is empty, which happens when the request is interrupted, the loop does nothing and permissionNegReplied is never signalled. A continuation after an empty array still needs a look.

For the null document I'll fire filePickerClosed with fileFlow.i(), the same signal a cancelled pick should use, rather than invent a new error state. For permissions I'll check for a zero-length grantResults up front, signal permissionNegReplied and return, and update the comment to match. Tests should cover resolve returning null, an empty grantResults, and an all-granted result that still proceeds.